The home-screen hint code is hard to read and maintain. Calls to the image loader, view animations, the image-load callback and the hint overlay use single-letter method names such as `b()`, `d()`, `a(...)`, `l(...)` and `c()`. Nobody can tell from the code what a guide does on show or dismiss, and it doesn't match the libraries' documented APIs. The analytics calls also need to match the reporter's current entry point. Rewrite these calls with the proper, readable library and project names. Behaviour, including fades, placeholders, shake timing and event names and attributes, must stay exactly the same.

Today the guide helpers reach their libraries through names that say nothing. The footprint image load chains `.b().d().a(ColorDrawable(Color.WHITE))`. The fade-in is `ViewCompat.l(this).a(1f).a(200L).c()` and the fade-out adds another `.a(GuideDismissTask(...))`. The image callback overrides `a()` and `b()`. Reading this, I have to infer meaning from argument types. The `a` on the animator is overloaded three ways (a float, a long and a Runnable), so a misplaced argument could compile and quietly do something else. That is why I want the documented names.

For the image load I read the intent as fit to the view, center-crop and a white placeholder, so the chain becomes `fit().centerCrop().placeholder(...)`. `FootprintShakeCallback` then overrides `onSuccess` and `onError`. The shake starts in `onSuccess`, and a failed load does nothing, as it does now. The shake itself, with its stated rotation values and 500 ms delay, stays as it is. Only the method it lives in gets renamed.

For the animations I write `ViewCompat.animate(view).alpha(...).setDuration(200L)` and then `start()`, with `withEndAction(GuideDismissTask(...))` on the fade-out. That keeps the 200 ms duration and the detach-after-fade order. The guard `if (guideView.parent == null) return` still stops a second dismissal from animating again. The view still starts at `alpha = 0F` before the fade-in. I could have kept the existing chains and added comments instead. But comments on opaque calls drift, and the related Java views elsewhere are moving to the same named APIs (`ViewCompat`, `DrawableCompat`, the rebound `Spring` methods). So this file should follow for consistency.

The overlay setup also changes. `setRoundedCornerRadius(...)` becomes a property assignment. `setTargetX/Y/Width/Height` become `targetX`, `targetY`, `targetWidth` and `targetHeight`, and I convert the int window coordinates and sizes with `toFloat()`. The overlay probably exposes these as float properties. I need to confirm that in its class, because if it exposes ints the conversions will fail to compile. Pixel coordinates and sizes are small integers, so converting them to float changes no value. The existing `getLocationInWindow` call and the `IntArray(2)` buffer stay.

Every analytics call moves from `StatsReporter.logEvent` to `StatsReporter.report`. The event names stay the same: "Guide" and "Create Footprint". So do the attribute keys and values: "Show", "View" and "From", with "Footprint", "Wait Time Alert", "Reopen Alert" and "Guide". I still need to check that `report` exists on the reporter with the same parameter type. Any other callers of the old name elsewhere in the project will need the same update. The conditions around these calls stay as they are, including `type == 1` and the `waitTime` ternaries.

For tests, the points to pin down are the behaviours a rename could quietly break. Showing a guide should start it at alpha 0 and fade it to 1 over 200 ms. Dismissing should fade to 0 and then run the dismiss task, and a second dismissal after detachment should be a no-op. A successful footprint load should trigger the shake, and a failed load should not. The analytics events should keep their exact names and attributes in each branch. If a Robolectric or instrumentation setup exists, checking the overlay's target fields against the anchor's window location would catch any unit mistake in the float conversion.